In the map filter list, keyword counts come out wrong. A map tagged "lakeside" is counted under "lake" because the match is on a substring. Also, a map whose type, region or keywords are missing crashes filter setup. Counts should match whole keywords only, the same way the filter rows are built, and maps with missing metadata fields should simply be skipped.

The keyword count loop checks `map.getKeywords().contains(keyword)` on the raw comma-separated string. That is a substring test, so "lake" matches "lakeside" or "lakes", and the count shown beside a keyword row can be higher than the number of maps really tagged with it. `collectFilterValues` already splits keywords with `"\\s*,\\s*"`, which trims spaces around commas, so I reuse that exact split in the count. Then both sides agree on what one keyword is. I wrap the resulting array in `Arrays.asList` to get an exact-element `contains`. A loop or a stream would also work, but this is the shortest form. The count loop already guards null keywords.

`collectFilterValues` calls `length()` on `getType()`, `getRegion()` and `getKeywords()` without a null check. Metadata that lacks any of these probably throws a NullPointerException there. I add null guards in front of each existing empty check.

Tests should check three things: "lake" is not counted for a map tagged only "lakeside", spaced entries like "hiking , lakes" still count, and metadata with null fields no longer throws.